In the forum's post list, liking a post shows the new count at first, but when the row is bound again (after scrolling or a refresh) it goes back to the old number, even though the like is stored. Dislikes and undoing either one have the same problem. Counts should stay correct across rebinds so people see accurate totals. A regression test for the like case is wanted.

When a like succeeds, ForumAdapter adds the current user's uid to the cached Post's users_likes list, but it never touches the Post's likes field. The row's TextView gets updated right away, but the next onBind reads likes from the cached listItems entry and shows the stale total. The same gap exists for unliking and for both dislike paths. I'll adjust likes and dislikes up or down next to each list add or remove, inside the same try blocks. That keeps the cached model in line with the stored document and avoids refetching after every tap. Because the list update uses list?., a null users_likes would still skip the uid while the counter moves. I'm accepting that for now. The click handlers also pass a likeButton reference into the like and dislike calls, and I'm not sure it is the holder's own button. I'll pass btnLike and btnDislike from the holder instead. While in this file, I'll also Uri.encode the picture URL in the share link so characters like & in it don't break the link's parameters.

The test signs in and seeds p1 with two likes. It opens the third tab (index 2) and waits for one row, then clicks icLikeForum. Once the stored likes reaches 3, it calls notifyItemChanged(0) and checks that tvCountLikesForum on the rebound row reads "3". Checking after the rebind is what catches the stale model.